The extracted LazyColumn item lambdas on the commitment screen are named impegnoLambda1, impegnoLambda2 and impegnoLambda3. The same numbered scheme is used on the settings, goals, guardian and health screens. A reader can't tell which section header each one renders without opening its definition. Rename them after what they show so the screen code reads on its own.

ImpegnoScreen passes top-level vals to item(content = ...). They are kept outside the screen so each LazyColumn item reuses one lambda instance instead of allocating a new one on every recomposition. Each val only calls Sezione with a tr key: im.quanto, im.esciAnticipo and im.uscita. Under numbered names, the active-commitment branch and the setup branch both look opaque at their call sites. Naming each one after the section it introduces makes both branches readable, for example impegnoEsciAnticipoHeader before ImpegnoMethodCard.

Inlining the lambdas would also fix readability, but it would give up the shared instances the comments justify, so I'm only renaming. The renamed vals live in the companion file, which changes along with the call sites. I'm doing the same on the other screens. Items that render Muted text get a "Note" suffix instead of "Header", such as scaricaDatiNote. Behaviour doesn't change, so the compiler is the real check: any leftover reference to an old name fails the build.